The story compose bar refers to its dialog and networking libraries through short, unclear type and method names: builders created with one-letter calls, a listener type for item picks, a request class, a retry policy, and an error whose status code is read through nested single-letter fields. It also calls shared colour, setting and header helpers by names that no longer line up with what those helpers offer. As a result the class is hard to read and does not build against the libraries' public APIs. Every dialog, request and error path should behave exactly as it does now.

Today the compose bar builds its list menus (reservation options, phone number choice, attachment choice) with a builder type named d.a.a.f_2.e_2. Items go in through a() and a callback of type d.a.a.f_2.i_2, and c() shows the dialog. The trans-limit fetch creates a d.b.b.v.k request with method 0, an empty JSON body, custom headers and a d.b.b.e_2 retry policy. The listeners implement d.b.b.o.b_2 and d.b.b.o.a_2, and the error handler spots a 404 by reading error.b.a. The reset path calls c() and then b() on the request queue. None of these names say what they do, so the intent has to be guessed from context.

The fix is to use the libraries' real public types: MaterialDialog.Builder with items(), itemsCallback() and a MaterialDialog.ListCallback, then show(). JsonObjectRequest, DefaultRetryPolicy, Response.Listener, Response.ErrorListener and VolleyError cover the network side, and networkResponse.statusCode is the 404 check. Each call maps one to one. I keep the arguments as they are: method 0, the 20 * 1000 timeout with 0 retries and a 1.0F backoff, and the same item arrays and lists. The `which`/`position` switch logic then stays valid. I could wrap the dialogs in a small helper, but the call sites are few and would then read differently from the rest of the app. A straight rename keeps behaviour easy to check.

The queue calls need care. I read c() followed by b() as stop followed by start, which restarts the queue after dropping the callback. That order has to stay, or the queue could end up stopped. For the 404 check, networkResponse can be null on timeouts or when there is no connection, so the null guard in front of the statusCode comparison has to remain. The callback field is still written by fetchTransLimit and read by both listeners. Whether a newer fetch replaces the callback of an older pending one does not change.

Several project helpers are also called under different names: the header background colour, the order-note flag, the text and button colours, and the request headers. They become CommonUtils.initDefaultButtonBackgroundColor2, isShopSetting1Enabled, initDefaultButtonForegroundColor, initDefaultButtonBackgroundColor and Apis.i18nCookieHeaders. I still need to confirm that each of these returns what the old call meant: the top-bar colour, whether the order-note button shows, the counter text colour, the send-button colour, and the cookie headers the server expects. The person list in the send path becomes an ArrayList<Person>, probably because whatever receives it takes an ArrayList. I should confirm that signature too.

The same rename runs through WriteActivity, MoreFragment, ProductListFragment and other places that use these dialogs, requests and Facebook share types. I'll do the whole set together so nothing mixes the old and new names. In WriteActivity the composer reset and reservation lookups also move to the view's and fragments' current method names, so those need to match as well.

For tests, the first goal is that the class compiles against the real libraries. Beyond that, I want to check each menu: picking the first reservation entry changes nothing, the number chooser passes the tapped index to setNumber, and attachment position 0 starts the camera. A stubbed 404 VolleyError should log the "no stored limit" message and still report "nok". A VolleyError with no networkResponse must not crash. A successful response should still store the JSON and report "ok". After a reset the request queue should end up running.